In the quick personal fund withdrawal screen, typing an amount that is not yet a valid number, such as a lone ".", and then tapping the fee-query or confirm action crashes the app with a NumberFormatException. Such text should be handled like an empty or zero amount: the usual prompt appears and nothing crashes. Users often type a decimal point first, so this crash is easy to hit.

In QuickPrsnGetFundActivity, the click handling checks the amount field in two places. One is before starting QuickPrsnGetFundQueryTask, and the other is inside the agreeCheckBox-checked branch before it looks at feeResult. Both use Double.valueOf on the raw text after checking only that it is non-null and non-empty. Text that passes those checks but is not a number, like "." or "-", throws out of the click handler. The existing comment already says "0" should show the prompt. Unparseable text should take that same else path.

The sibling runnables for fee and amount queries wrap their whole condition in a try/catch. Here the check appears twice inside a larger branch, and wrapping it there would catch too broadly. So I'll add a small private static isPositiveAmount helper. It returns false on NumberFormatException and is used in both conditions, so the else branches and the prompt behave as they do now. The non-null and length checks stay as they are. A test should pin down that ".", "0" and "" all show the prompt without a crash, and that "1.5" still starts the query.